The vibration and loudspeaker "result" buttons in the device-test flow still reach into the fragments through raw lazy-holder fields, unexplained LiveData methods (k) and the b0() accessor. They also use a helper companion name that no longer matches the rest of the code. Recording a vibration result of "false" or a loudspeaker result of "true" should go through the same readable fragment and view-model accessors that the sibling click listeners now use. This keeps the handlers consistent and maintainable.

Right now the vibration branch of this listener calls refreshState(). It then casts sharedViewModel.getValue() to SharedViewModel and calls k("false") on vibratorState, and saves "vibrator" through SharedHelper.SharedHelperCompanion.save with b0(). The loudspeaker branch does the same pattern for loudspeakerState with "true". The sibling listeners are being moved to getSharedViewModel()/getViewModel(), to result-named LiveData fields (vibratorResult, loudspeakerResult, volumeUpResult) set with setValue, to requireActivity(), and to SharedHelper.Companion. So the names this file uses probably no longer line up with the fragments and the view model. I'll switch both branches to those same accessors rather than keep the casts, so every handler reads alike.

The behaviour should stay as it is. The values written ("false" for vibrator here, "true" for loudspeaker), the preference keys, refreshState() in the vibration branch, the navigation pop through NavControllerProvider.findNavController(...).k(), and setting DeviceInfoFragment.isFirstResume all remain in place. requireActivity() throws if the fragment is detached. It is probably the same call b0() made, which is worth confirming. A test should pin down that clicking each case sets the view-model result and the stored preference to exactly these strings, and that it still navigates back and flags the next resume as first.